The "VH-" logging helpers for tag and message can't stand in for a platform log call whose result is used. Their tag-plus-message methods for error, warning and info, and the debug methods with and without a Throwable, return nothing. They should return the logger's result, and the debug ones should return 0 when logging is disabled, so callers can switch to them without rewriting.

Today e(tag, msg), w(tag, msg), i(tag, msg), d(tag, msg) and d(tag, msg, tr) are void. Each prefixes the tag with "VH-" and forwards to VLog, dropping whatever VLog returns. Any call site that uses the result of a log call, as code written against android.util.Log often does, therefore can't use these helpers. I'll change those five to return int and pass VLog's result straight through. That relies on VLog's matching methods returning an int; the compiler will confirm it. The tag prefixing stays as it is. The debug overloads only log when isEnableLog() is true. When it is false, nothing is written, so they return 0, meaning no output.

I'm leaving the other overloads void: e, w and i with a Throwable, and the one-argument d. Converting them isn't needed for this, and keeping the change small limits churn. Changing void to int doesn't break existing statement callers at source level. Already-compiled classes built against the void signatures would fail at runtime, though, so every module that calls these needs a rebuild. A test should pin down three things: d returns 0 with logging disabled, each method returns VLog's value when it logs, and the "VH-" prefix is unchanged.